Log calls in DownloadMgr and across the citation code pass bare numbers such as 10000, 20000 and 30000 as the level. A reader cannot tell the severity without knowing what each number means. The calls should state the severity by name (DEBUG, INFO, WARN), and what gets logged should stay the same.

In DownloadMgr, beginDownload and waitForResult log their entry at 20000. The warning about a new download arriving while getCurrentTask() is still non-null uses 30000. Across the other classes the same numbers recur: 10000 for debug-style messages, 20000 for informational ones, 30000 for warnings. The Log class already appears to expose named levels, Log.DEBUG, Log.INFO and Log.WARN. I still need to confirm that their values are exactly 10000, 20000 and 30000, so that replacing the literals changes nothing at runtime.

I'm doing a straight substitution at each call site. I'm not adding per-level helper methods like info() or warn(), because that would change Log's API for no real gain. Messages and arguments stay as they are, even odd ones like the "DEBUG:" text logged at WARN. Classes that don't import Log yet need the import, as ImageLoader does. DownloadMgr already declares a Log local. A test can assert that each constant equals its former literal. Beyond that, compilation is the main check.